In the scan screen's "not found" bottom sheet, the description view is held by two names at once: a local `textView` assigned in a chained statement together with the `notfounddesc` field. The dismiss and cancel handlers use the local copy. This makes the code harder to follow. Please tidy it so a single reference is used and behaviour stays exactly the same.

Right now the bottom sheet setup runs `final TextView textView = notfounddesc = bottomSheetDialog.findViewById(R.id.notfounddesc)`, a chained assignment. It fills the field and a final local with the same view. The dismiss and cancel listeners then call `textView.setVisibility(View.VISIBLE)` along with resetting `isReadDone` and restarting `timer`. Both names point at one object, so the local adds nothing except a redundant alias. This fits the same cleanup being done elsewhere: dropping needless casts, temporaries and `Boolean.FALSE.equals` wrappers.

I'll remove the local and have both listeners use `notfounddesc`. A lambda can read a field without it being final, so no capture issue comes up. One subtle difference is that a field read inside the lambda happens when the listener runs, not when it is built. If `notfounddesc` were reassigned by a later sheet before this one is dismissed, the listener would touch the newer view. I should probably check whether another sheet can open while this one is showing. A test should confirm that dismissing or cancelling the sheet still makes the description visible and restarts scanning.